The test helper that waits for a screen's scans and cleans to finish has its own polling loop, deadline and sleeps, apart from the rest of the tests' waiting. It also runs the main looper while background work is still going. It should wait in the same way as the other waits, and only drain the main looper once nothing is busy.

Right now `settle` spins until nothing is busy, throwing once 30 seconds pass. Each time round it records `busy(screen)`, idles the main looper for 50 ms, checks again, and then joins the busy thread for 50 ms or sleeps 10 ms. So the looper gets pumped while a scan thread or a lifecycleScope child is still active. Posted results can run in the middle of the work. The deadline and polling also duplicate what the class's `waitUntil` helper probably already does, and the failure message names the busy object, not the screen.

I'll route `settle` through `waitUntil`, with a description that names the screen's class. The condition returns false while anything is busy. Only when nothing is busy does it idle the looper, and then it checks `busy` again, because running posted callbacks can start new jobs. The explicit thread join is gone, so timing now depends on how `waitUntil` polls, and that needs a look. Existing tests that call `settle` should still pass and should now fail with a clearer message when work never ends.